The My Video screen fills its collected-data map directly from a background loading thread while the UI may be reading that map, which risks crashes or inconsistent lists. The data should load off the main thread and only be swapped in on the UI thread, and only when loading succeeds.

Right now the background load thread passes the activity's collectData field straight into NewParkService.wd as the map to fill. That means the UI thread, which probably backs adapters or views with collectData, can observe a half-populated map, or hit a concurrent modification while the worker appends entries. A failed or partial load also leaves junk in the shared map.

I'll have the worker fill a fresh local LinkedHashMap and, only when msg_what ends up as MSG_WHAT_LOAD_SUCCEED, post a Runnable to uiHandler that assigns it to collectData. Posting that before sending the result message keeps it ahead in the same handler queue, so the swap happens before the success handling runs. I'm choosing replacement over synchronizing on collectData because the UI reads are probably scattered and a lock would be invasive. On failure, or when the user check fails, the previous data stays put. Tests should check that a failed load leaves collectData unchanged and a successful one exposes the full map when the success message is handled.